The recording-setting view model names its pending recording mode `tempSensitivity`, and its screen calls `updateSensitivity` to choose a mode. Nothing on this screen concerns sensitivity. The names look copied from another settings screen, so anyone reading the success, failure or timeout paths has to work out that "sensitivity" means the recording mode the user picked but the device has not yet confirmed. The field and the public method should be named after what they hold and do. Behaviour must stay exactly the same. The sibling cloud-storage and video-mode view models have the same naming problem and should be made consistent too.

`RecordingSettingViewModel` keeps two integers: `recordType`, the mode the device last confirmed, and `tempSensitivity`, the mode chosen on screen. The flow works like this:
- The read reply, decoded from byte offset 4, sets both values.
- `updateSensitivity` sets the pending value and posts it to `resultLiveData` straight away.
- `sendCmd` encodes the pending value with `DualIntEncoder` and starts a 10-second timeout.
- The set reply commits the pending value into `recordType` when the result is 0. Otherwise it copies `recordType` back over the pending value and reposts it.

`updateRecordingSwitch` calls `updateSensitivity` with either the saved mode (default 2) or 0. The class comment already calls this value "the pending value chosen on screen". So the only problem is the identifier, which says "sensitivity" where the code means a recording mode.

I'll rename the field to `pendingRecordType` and the method to `updateRecordType`. I considered `tempRecordType`, but "temp" doesn't say why the value is temporary. "Pending" matches the doc comment and the wording on the rollback paths. I'm doing the same in the sibling view models. In `SetCloudViewModel`, `tempSensitivity` becomes `pendingCloudState`. In `SetVideoModeViewModel`, `tempLevelType` becomes `pendingMode` and `setTempLevelType` becomes `setPendingMode`. A reader who learns the pattern in one screen will then recognise it in the others. In the cloud view model, the local `tempLevelType` inside the set-reply handler is really the device's result code, so I'll call it `result`. I'm not pulling the shared confirmed/pending/timeout logic into a common base. It would remove duplication, but it is a behavioural refactor with more risk, and it goes beyond making the names honest.

This has to stay a pure rename. Every read and write of the old field needs the new name:
- the commit and rollback in the set-reply branch
- the sync in the read-reply branch
- the encode and reset in the timeout coroutine
- the post inside the update method

The `level` parameter of the update method can keep its name. It is local and doesn't mislead much. The log message labels such as "tempSensitivity:" and "tempLevelType:" are plain text. I'll leave them as they are, so anyone grepping existing logs still finds them. Only the interpolated values change to the new fields. The `MmkvUtils` keys and the rule that mode 0 is never saved stay untouched.

The public method name affects callers. `RecordingSettingActivity` calls `updateSensitivity(2)` and `updateSensitivity(1)` from its two layout click listeners, so both need updating. `SetVideoModeActivity` calls `setTempLevelType` with 0 to 3 from its four click handlers. `SetCloudViewModel.setCloudEnabled` keeps its name, so its callers are unaffected. Before finishing I'll search the whole project for the old names, including tests, data-binding expressions and any reflective use. Kotlin will flag missed call sites at compile time, but string references in layouts would not be caught so easily.

A test should pin down that behaviour is identical after the rename:
- `updateRecordType` posts its argument to `resultLiveData` immediately.
- A set reply with result 0 makes the next `sendCmd` encode the committed value, and saves it only when it is non-zero.
- A non-zero result reposts the previous `recordType` and rolls the pending value back.
- The timeout path does the same rollback after its delay.
- `updateRecordingSwitch(false)` posts 0.
- `updateRecordingSwitch(true)` posts the stored mode, or 2 when nothing is stored.

Matching checks for the cloud and video-mode view models would cover their commit and rollback on success and failure.